On the rider-tracking map, the offline indicator fails after the rider's first reconnect. When the rider goes offline, the map shows an offline marker. When a new position arrives, that marker is taken off. But if the rider then goes offline a second time, no offline marker appears. The customer is left looking at a map that suggests the rider is still live. Every offline period should show the indicator, not just the first one. The rider-tracking test should cover the sequence offline, position update, offline again, so the gap stays closed.

In MapActivity, updateRiderLocation removes the previous selectedMarker before adding a new one. If offlineMarker is visible, it calls offlineMarker?.remove() as well. It never clears the field, though. The code that reacts to the rider going offline probably checks whether offlineMarker is already set before it adds one. That part still needs a look, but the symptom fits it. After the first remove, the field still holds a marker that is no longer on the map, so a second offline event thinks one exists and adds nothing.

The smallest fix sits at the point of removal. When the visible offline marker is removed, I also set offlineMarker to null, so the field always reflects what is on the map. The other option is to loosen the guard in the offline handler so it re-adds a marker regardless, and that carries two risks. It could stack duplicate offline markers on repeated offline events. It could also depend on the isVisible state of a marker that has already been removed. Clearing the reference keeps the existing "only add if none" logic correct. I'll add a short comment saying that clearing the field is what lets a later offline event create a fresh marker.

The case that matters is this: the rider goes offline, a GPS update arrives, then the rider goes offline again. I don't want to touch the isVisible == true condition itself. If the marker exists but is hidden, the field is left alone, as it is today.

For the test, RiderTrackingTest already reaches the map and counts location receivers. I want to count offline markers actually added to the map when the offline signal fires. The offline signal is Constants.INSTANCE.setRiderOnline(false) followed by posting a RiderEvent on EventBus. To observe additions, I find an existing marker view by its "marker at" content description and take its parent as the marker layer. I attach an OnHierarchyChangeListener to that layer, trigger the offline event, settle, and then count added children whose content description starts with "The rider is offline". That counts what is added during this event rather than what happens to be on screen, which is the right measure because the fix is about re-adding a marker.

Supporting this means the collect helper has to return the matching views as well as their descriptions. I'll widen it to take a List<View> and import View and ViewGroup, replacing the fully qualified names. The test then checks the sequence. The first offline event adds exactly one marker. Sending a "GPSLocationUpdates" local broadcast with lat and lng, then settling, takes the marker off. The second offline event adds exactly one marker again. Against the current code, that second count would be zero.